The face-to-face module no longer compiles against the reworked shared base and utility code. The list adapters still override the old item-layout hook of EkuBaseAdapter. They read the application singleton through a field that is no longer exposed. The history-order adapter also calls a thumbnail helper in ImageUrlUtils that has been renamed. The history-order screen should build again with the same layout, status colours and 80-pixel doctor avatars, so the module keeps working after the library update.

Face2FaceHistoryOrderAdapter overrides getItemLayoutId() to return the history-order item layout. It colours the status text red when getUserEvaluateType() is 3 and uses the prompt colour otherwise, taking both colours from EkuApplication.instance. It loads the doctor's avatar through ImageUrlUtils.getThumbnailUrl with a size of 80. All three names belong to the old shared API. The base adapter's abstract layout hook is now getLayoutId(), the application exposes getInstance(), and the URL helper is getSizedUrl. Because the override carries @Override and the method is final, it is enough to rename it. Adding a forwarding method in the base class would keep two names alive for the same thing, so I won't. The behaviour stays as it was: same layout id, same colour branch, same size argument, same null/empty avatar fallback by gender.

The same rename has to happen in every EkuBaseAdapter subclass in the module, including MyFace2FaceAdapter, the help, service and pay-way adapters. Other classes move to getInstance(), appContext, and the relocated DatabaseHelper and lib_viewshelper views. There are probably more callers elsewhere that still need a check. A test should confirm that the adapter returns the history-order layout, picks the red colour only for evaluate type 3, and passes 80 to the sized URL helper.